Looking up user info for a list of uids fails when the list contains a null entry, because every uid is passed straight to the per-uid cache lookup. Null entries should be ignored so that the lookup succeeds and cached users are still served from the cache.

The loop passes every uid to getUserInfo on UserInfoService, and a null uid probably throws there, through unboxing or inside the service. The obvious fix is to skip null uids in the loop. Skipping them affects the "are all cached" check that follows. It currently compares cachedListTrue.size() against uids.size(), and uids.size() still counts the nulls. With that check, any list containing a null would look incomplete and force a full fetch even when every real uid is cached. So I compare against cachedList instead. I infer, without having confirmed it, that cachedList collects the results the loop actually looked at, so it excludes the skipped nulls.

The early stop at the first uid whose ver is not positive still applies. When the check fails, fetchUserInfos still receives the original uids, nulls included. I still need to look at whether that path handles nulls. A test should pin down three cases. A list of only cached uids plus a null must not fetch. A list with a null and an uncached uid must still fetch. A null entry must not throw.